The sign-in method classes take a sign-in type and a token in their constructors but then discard them. Code holding a sign-in method cannot tell which type it is or get the token back. These values should be readable from the objects themselves.

Right now `TypedSignIn` takes `type: SignInType` as a plain constructor parameter. The subclasses `EmailPasswordSignIn`, `AppleSignIn` and `GoogleSignIn` take `token: String` the same way. In Kotlin a parameter without `val` is only usable during construction, so the class stores neither value. The comment says each subclass fixes its own type, but nobody can read that type afterward. The tokens are lost entirely. Anything that builds a request from a sign-in method has nothing to pull from.

The minimal fix is to make `type` a `val` on `TypedSignIn` and `token` a `val` on each of the three subclasses. I'm keeping the token per subclass rather than hoisting it into the base class. That keeps the existing constructor shape, and the subclasses might reasonably diverge later. I'm leaving `shouldPopulateCircuit` on `AppleSignIn` as it is, since nothing here asks for it to be exposed. Existing construction calls stay valid.

A test should build each subclass and check two things: that `type` matches its fixed `SignInType`, and that `token` returns the string that was passed in.